The type that represents one row in our option menus is called `Message`. It lives in `app.launcher` and is used by the contacts options menu, the call menu, calculator history, the converter page, the help menu, the option picker and other places. The name is misleading, because it reads like an SMS or chat message. In the contacts and call menus there is even a real "Сообщение" (send message) entry built from it. I want the type renamed to something that plainly means "an entry in an option list", at every use site. Menu behaviour must not change.

Today `ContactsScreen` builds its options menu as a list of `Message` objects. It adds four entries that depend on the selected contact, "Открыть", "Вызвать", "Сообщение" and the starred toggle, but only when `selected` is not null. It then adds the general entries (new contact, speed dial, vCard save and restore, and a memory line showing the total contact count) and hands the list to `OptionList`. A second spot turns each of a contact's numbers into a `Message` row, using the normalised number, the type label and the raw number as the tag, and passes these to `VCardImportTask`. Nothing is wrong at runtime. The problem is only the name, which suggests a text message rather than a menu row.

I am renaming the class to `OptionItem` in `app.launcher`, next to `OptionList`. That name says what it is. It also keeps apart the data type and the "Сообщение" action that several menus build from it. I considered adding a subclass or an alias and migrating slowly. Java has no type aliases, though, and a subclass would leave two names for one concept. A straight rename across all callers is cleaner, and the compiler finds any I miss.

The constructor signature stays the same. It takes title, subtitle, a checked flag, a tag, an action and a trailing int (the values used here are 12, 14, 18, 20, 22 and 28). So every call site keeps its arguments exactly and only the type name changes. In `ContactsScreen` that means the import and each `new Message(...)` becomes `new OptionItem(...)`. The null-check on `selected` and the count shown under "Память" stay as they are.

Other files need the same treatment. `PhoneUtils` has the number list and `showCallMenu`, including its typed array `new Message[]`. `HistoryScreen`, `EnableMenu`, `OptionPicker`, `ContactPage` and `HelpMenu` construct items. `ConverterPage` overrides `onItemClicked(Message)`, and that signature must match the renamed parameter in `OptionList`. If it doesn't, its `@Override` annotation makes the build fail, so that one needs care. `UsageAccessAction` casts iterator elements to `Message` to read `.tag`; a stale cast there would compile only if the old class still existed. I will delete the old class outright so nothing lingers. `OptionList` itself and its item field probably need updating too, and I still need to check them.

For tests there is no new behaviour to assert. The build compiling is the main check. Beyond that, I would confirm that the contacts options menu still shows the contact entries only when a contact is selected, and that tapping a `ConverterPage` row still reaches its `onItemClicked` handler. Together those show the override survived the rename.